Editing an existing time-off request detail is unreliable. After the screen is recreated, for example on rotation, the hours the user typed are lost: the form falls back to the stored values, and the original values for comparison are not restored either. The list of other request lines can also go missing after recreation. On devices that type a comma as the decimal separator, "7,5" is stored as 0 hours, so the entry cannot be saved. Edits should survive recreation, and comma decimals should be accepted.

For an existing record, the setup code takes the parcelled detail from `args` as `mOriginalTimeOff` and builds `mWorkingTimeOff` as a fresh copy of it. When `args` is the restored state, that parcelled detail is probably the working copy the user was editing, and the true original sits under "originalTimeOffRequestDetail". Nothing reads that key back. The only use is a log line, which checks `getArguments()` rather than the restored state. So after recreation, the edited values are treated as the original and then copied again, and the comparison baseline is gone.

My fix works only in the existing-record branch. When `args` holds "originalTimeOffRequestDetail", I use the parcelled detail itself as `mWorkingTimeOff` and reload `mOriginalTimeOff` from that key. New records already share one object and need no change. I read "timeOffRequestDetailItemList" from `getArguments()`, because the restored state probably does not carry the list, while the arguments do. The comment above the log line has to change, since the saved original is now read back. The log call itself can stay.

For hours, `Double.parseDouble` only accepts '.', so "7,5" throws. The catch stores 0, which `canSave` then rejects. Replacing ',' with '.' before parsing is the smallest fix. A locale-aware parser would not read '.' typed on a comma keyboard as the decimal point. Tests should cover three things. Recreating the screen mid-edit on an existing record should keep both the edited hours and the original. The request list should still be present after restore. Input "7,5" should set 7.5, while text like "abc" should still set 0.